Comments in the harvest helper call the blank-string check "r_2.f0". That name matches nothing in the code beside them, which calls StringsKt.isBlank, so a reader has to guess what the rule for showing the daily-limit message means. The comments should name the real check.

Two comments in LandHarvestHelper explain when the daily-limit message is kept. The first is on the summary's dailyLimitMessage read from altaTor. The second is on the toast built from LandPlant's getMessage. Both say the message survives only when the daily limit is reached and "r_2.f0" is false. The conditions next to them actually test for null, test getDailyLimitReached, and call StringsKt.isBlank. "r_2.f0" is an unclear label that points nowhere in the code. The translation cache comments have the same problem, and they get the same rename to StringsKt.trim and StringsKt.isBlank, so all of them read the same way.

I'm only changing the comment text to name StringsKt.isBlank. The rest of each sentence stays as it is. The conditions themselves don't change, so the summary still gets "" and the toast is still skipped when the message is null, not at the limit, or blank. No behaviour changes, so there is nothing for a test to pin down. It would be worth a search for any other comment that still says "r_2".